Tests that put a sample match "a few minutes ago" so it appears on today's list break when run shortly after midnight. Subtracting minutes from now can land on yesterday, and the match drops off today's list. These tests should pass at any hour.

Right now both the score-tab test base and the detail test base set a match's startTime to the current epoch second minus minutes times 60. The doc comments promise that the match "falls on today", but that only holds when the current time of day is later than the offset. Near midnight the start time slips into the previous local day. The tab that filters by day then hides the match, and the test fails depending on the clock. I'll add a shared helper on AppRun, minutesAgoToday. It computes the start of today in the system zone and clamps the result between that moment and the day's last second, start plus 86399. The clamp also catches negative minutes that would push the time into tomorrow.

Both callers should use the helper. The detail base then no longer needs its Instant import. One test deliberately sets minutes to -24*60 to put a match on tomorrow. Clamping would break that, so startedMinutesAgo takes a today flag, true by default, and that test passes false. A test that runs just after midnight with a small offset should still see the match under Today.